The dynamic engine summary screen cannot format phone numbers the way the other service screens do, because nothing supplies it with a phone formatting helper when it is created. It should get the same formatter as the other service screens, so phone numbers display consistently.

The Hilt singleton component already hands out a phone number formatter while injecting fragments. It checks each fragment's type with instanceof and gives it a new PhoneNumberFormatter wrapping a new PhoneUtil. KYCCardWorkAddressFragment receives it through the public phoneNumberHelper field, and AlfaTouchPayMyBillFragment receives it through setPhoneHelper. DynamicEngineSummaryFragment in the dynamicengine services package has no such branch, so it never gets a formatter. I am adding a matching instanceof branch for it next to the others and calling setPhoneHelper, the same setter the AlfaTouch fragment uses, rather than assigning a field the way the KYC fragment does.

For this to work, the fragment probably needs an injectable phone helper member, exposed through setPhoneHelper, and it has to use that helper wherever it shows a phone number. That is the other part of the change, and I still need to check it. A test should confirm that after injection the summary fragment holds a non-null formatter and that its phone numbers come out formatted like those on the AlfaTouch screen.